The search properties screen can crash when a push notification arrives after the user has left it. The messaging service still calls back into the fragment, and the fragment then asks for an activity it no longer has. On pre-Marshmallow devices, opening location handling again also sets up a second Google API client. Notification arrivals should be ignored once the screen is gone, and the client should be built only once.

Right now `updateNotificationStatus` calls `getActivity().runOnUiThread(...)` with no check, and inside the runnable it calls `getActivity()` again to build `SyreZaPreference`. The static `MyAndroidFireBaseMsgService.mUpdateNotificationStatus` probably still points at this fragment after its view is torn down. So a message that arrives later reaches a detached fragment, and `getActivity()` returns null. Even if the first call succeeds, the second one inside the runnable can be null by the time the runnable runs. My fix is to read the activity once into a final local, return early if it is null, and use that same reference inside the runnable. I also override `onDestroyView` to clear the static listener, but only when it still points at this fragment, so a newer screen that registered itself is left alone. The null guard stays in place anyway, because a message can already be in flight when the view is destroyed.

On the pre-M branch, `buildGoogleApiClient()` runs every time that branch is reached. I only call it when `mGoogleApiClient` is null, so an existing client is reused rather than replaced and leaked. The M+ path through `checkLocationPermission` is left as is. It still needs a look to see whether it has the same issue.

A test should leave the screen, send a notification, and confirm there is no crash. It should also check that the service's listener is cleared.